The profile screen can crash or quietly accept bad input in a few places. Tapping the date of birth before the member details have loaded crashes. Choosing "take photo" when the capture folder is missing or unreadable crashes. A capture that never produced a file is treated as a success. A gallery item that can't be resolved to a readable image crashes instead of showing an error. The confirm-password check also accepts a confirmation that differs from the new password only in letter case. Each of these should fail gracefully, or be rejected, with the user told what went wrong.

Today the `mDOB` click listener reads `memberData.getDob()` straight away. `memberData` is only assigned in `processReturnData`, so a tap before the details arrive dereferences null. The simplest fix is to return early when `memberData` is null, so the tap is a no-op until the data exists. The comment there should say that. The confirm-password check uses `equalsIgnoreCase`, which makes "Secret" and "secret" count as matching. Passwords are case-sensitive, so this has to be a plain `equals`.

The camera result loops over `dir.listFiles()`, which returns null when the directory is missing or can't be listed, and that throws. I'll treat a null listing as an empty array. The guard after the loop is subtler. `file` starts out as `dir` itself and is only replaced when `profilePic.jpg` is found. When nothing matches, `file.exists()` is true for the directory, so the code carries on as if a capture existed. Checking `isFile()` instead catches both a missing directory and an empty one, and the existing "Error while capturing image" toast covers them. That is better than adding a found-flag, because it uses the variable's existing default rather than a second piece of state.

In the gallery branch, the cursor query, `moveToFirst`, `getColumnIndex` and `getString` all run outside the try. A null cursor, an empty cursor or a missing column each throw uncaught. I'll move the whole lookup into the existing try and close the cursor in a finally, guarded for null. I won't check every step with its own if; one catch gives one error path. That catch now shows "Error while selecting image" instead of only printing the stack trace. If the path resolves but `decodeRawBitmapFromFile` yields null, `saveImageToStorage` would probably fail in a less obvious way. So I throw an `IOException` there to route it into the same catch, which means `java.io.IOException` must be imported if it isn't already.

The same capture-folder and cursor patterns exist in the sign-up and membership-upgrade screens, and they need identical handling. Their `onRequestPermissionsResult` handlers also index `grantResults[0]` without a length check, which breaks on an interrupted request. Tests should pin down several cases. A DOB tap before data loads does nothing. A case-only password mismatch sets the `err_unmatch_new_password` error. A camera OK result with no folder, and then with an empty folder, shows the capture error toast. A gallery result whose URI has no matching row shows the selection error toast without crashing.